The movie player's exit and cast-return callbacks handle the local player through an unclear type, `a0_2`, with single-letter calls like `Z()`, `O()`, `U(...)`, `A().o()` and `l(5, position)`. Nobody can tell from reading them what happens when casting stops or the player is torn down. Other players and the movie activity's own `player` field are moving to the real Media3 player API. This callback should use that API as well, so that it keeps compiling against the field and reads clearly. Behaviour should stay the same: stop and release on exit, and resume from the cast position when casting ends.

Right now `MoviePlayerCallbacks` takes `movieMobilePlayer.player` as an `a0_2`. On exit while casting, it stops `castPlayer`, then calls `Z()` and `O()` on the local player, nulls the field and detaches the `playerView`. On return from casting, it reads the cast position and checks `A().o() == 0`. If that holds, it calls `startPlayback(position, streamUrl)`. Otherwise it brackets an optional `l(5, position)` with `U(false)` and `U(true)`, and skips the seek when the position is not greater than 0. The comments already read only two of these calls, as a release and a seek. The movie activity's `player` field is becoming an `ExoPlayer`, so this file has to change with it or it will not compile.

I map each call to its named equivalent: `stop()`, `release()`, `getCurrentTimeline().getWindowCount() == 0`, `setPlayWhenReady(false/true)`, and `seekTo(position)` for the current item. I also considered wrapping the old type to keep this file untouched. That would leave the single-letter calls in place while the field type moves on, so I convert directly and import `ExoPlayer` in place of `s1.a0_2`. The surrounding logic does not change: the null check, the early returns, the position-zero skip, the try/catch that logs and swallows errors, and the fallback to 0 when no license manager exists. I also rewrite the comment so it describes the new calls.

Tests should cover three cases. On exit while casting, the player is stopped and released, the field ends up null, and the view has no player. On return with an empty timeline, `startPlayback` gets the cast position. With a populated timeline, no seek happens at position 0, and otherwise the player seeks and playback resumes.